Request classes expose different names for starting a network call: request(), execute(), send(), start(), refresh(), and setPayChannel(...) for payment. This makes call sites hard to read and to keep in step. Every request should be started through one consistent entry point, including the payment-channel request in this sign-pay activity.

In this activity, tapping Alipay or WeChat checks whether a cached pay string exists. If none is cached, it shows the loading dialog, selects the provider with useAlipay() or useWechat(), and then calls payApi.setPayChannel with "1" or "2". The name reads like a setter, yet here it is what actually fires the request. Across the codebase the same job goes by request, execute, send, start and refresh, and some of those are thin wrappers around doRequest. I am standardizing every call site on doRequest, and for payment that means an overload taking the channel string. DrugPayActivity gets the same treatment.

The branch that already holds cached info keeps calling payWithChannel1 or payWithChannel2 directly. I still need to check that the doRequest(String) overload on payApi's class stores the channel and sends the request exactly as setPayChannel did, so "1" still means Alipay and "2" still means WeChat. A test should confirm that each button, with nothing cached, sends one request carrying the matching channel and that the loading dialog is dismissed in the callbacks.